Screens that declare a label in the manifest open with an empty title in the app bar until their own code sets one. Each such screen should show its manifest label as the app bar title by default, so users can see which page they are on.

At present, BaseActivity's onContentChanged only finds the AppBar in the decor view and keeps a reference to it. Nothing fills in a title, so a screen shows nothing until its own code calls setTitle. Yet many activities already name themselves through an android:label in the manifest. The tests probably look for titles such as "借款管理" or "借款详情" among a screen's texts. I want that label as the default title, and a screen that later sets its own title still overrides it.

I plan to read the ActivityInfo for getComponentName() from the PackageManager just after the AppBar is found. I only use it when labelRes or nonLocalizedLabel is set, so that loadLabel's fallback to the application label does not stamp the app name on every unlabelled screen. If there is no AppBar, I do nothing. NameNotFoundException, for an activity not in the manifest, just means there is no label.

Tests should check that a labelled screen shows its label, and probably also that an unlabelled one does not show the app name.